In the item atlas blit code, the local that holds the atlas dimension is named `icon`. That makes the UV math read as if it divides by an icon size, when it actually divides by the atlas size. Rename it so the texture-coordinate calculation plainly says what it divides by. Behaviour must not change.

ItemAtlas blits each cached cell by building a BlitRenderState. Its UVs come from cell.x, cell.y and cell.size divided by a float local set from SIZE, with the v coordinates flipped as 1 minus the normalized y. SIZE is the atlas dimension, and these fractions map a pixel cell to normalized atlas coordinates. The local is called `icon`, which suggests a per-item size and invites someone to "fix" the divisor to cell.size. That would be wrong.

I'll rename the local to `atlas` and leave the arithmetic, pipeline, sampler and tint handling as they are. Inlining SIZE would also work, but the float local keeps the division in floating point without casts, so I keep it. This belongs with similar naming cleanups in the painters, such as `held` becoming `scale`. Nothing else references the local, so no other change is needed. Since this is a pure rename, existing rendering should stay identical. At most, a check could pin that the UVs for a cell equal its pixel bounds over SIZE with v flipped.